The tab that edits the zone and arm/disarm texts never closes the cursors it opens when loading its fields and when saving. Each visit and save leaves a cursor open on the device database. These cursors should be released once they have been read, so that nothing stays held open.

In onCreateView of Tab3IO I query the stored texts into cursor c, fill the zone alarm, restore and disarm fields from it, and then call db.close(). The cursor itself stays open. saveDB has the same problem with two cursors. c1 holds the saved values and c holds the SMS codes, and both feed EtChanger. Neither cursor is closed before the updates and the final db.close(). Closing the database does not release the cursor objects, so each load or save can leak one or more of them.

I will close c right after the field-filling block in onCreateView. In saveDB, c1 is only used inside the comparison block, so I close it right after that block. c is closed just before db.close(). That covers the path where no row was found, matching the comment that db.close() is reached either way. Each close has to come after the last getString on that cursor. Similar cursor closes are needed in the other tabs and in PageFragment. A test can check that after loading and saving this tab, the texts still round-trip and the database is closed.